In SkuPopupWindow and the GoodsSpecDialog classes, the method that looks up the currently selected SKU is called `init()`. That name hides what it does: it returns a matching SkuBean or null, and it is called again on every spec click. Each method should carry a name that says it finds the selected SKU, so callers read correctly.

In SkuPopupWindow, `init()` walks `skus` and marks the first SkuBean whose id equals the goods id. The flag is set on the shared objects, and flags from earlier calls are not cleared. The method returns that bean, and the price text reads it straight away. In GoodsSpecDialog, `init()` builds a key from the chosen spec values and returns the exact match, or null when the selection is incomplete. The click handler calls it after every selection change. The name "init" suggests one-time setup with no result, which is misleading in both places.

I'm renaming rather than splitting or restructuring, because the behaviour is correct and only the name misleads. The SkuPopupWindow method is private, so only its own call site changes. GoodsSpecDialog's methods are public, so its callers need updating together, and I should search the project for any other `init()` callers on these classes. Nothing changes at runtime, so the existing selection and price behaviour should still hold after the rename.